The call and participant code no longer fits the shared model and interfaces. Call-related classes still use an older call-session type, and the participant tracker still implements the chat source as a generic interface with properties. The resolvers also claim to always return an agent when they may find none. I want the tracker and call flow moved onto the current call type and chat-source contract, with nullability stated honestly, so the module builds and callers handle a missing agent.

ParticipantTracker implements ChatSource<Participant2> and overrides isEnabled and items as properties. The chat source it has to satisfy is now non-generic and exposes isEnabled() and getItems() as methods, so I am turning both into method overrides and keeping their bodies. isEnabled is still true only when items is empty and the first participant state that is "connected" with type "end_user" has hold == true. It still reads items, which probably resolves to getItems() because the interface is likely Java. resolveCallCommunication takes a CallSession. I am switching it to Call2, the type CallManager, CallPresenter, the request callback and the scheduled-call controller are moving to as well. There is no point keeping a CallSession overload once nothing produces one.

Both resolvers are declared to return a non-null Participant2. But resolveCallCommunication returns the last participant's agent or call.virtualAgent, and resolveCommunication starts from communication.agent, and any of these is probably nullable. Rather than inventing a fallback agent, I am making both return Participant2? so the missing case is visible to callers. Every caller then needs a look to handle null. Tests should cover the case where the participant list is empty or null and there is no virtual agent, which should return null. They should also cover a last entry that has no agent but a virtual agent exists, which should return the virtual agent. Finally, they should check that isEnabled is still false once any connected state has an agent.